Both screens that build ChooseGoodsListAdapter pick its item layout by passing a bare number, 1 or 2. A reader cannot tell which number means "choose" and which means "manage". We want named style values in their place, so each screen's intent is obvious and mix-ups are less likely.

Right now ChooseGoodsActivity's initGoodsRcView constructs the adapter with 1. GoodsManageActivity does the same with 2. The adapter probably branches on that int to decide how each row looks. A bare literal at the call site says nothing about which style you get, and any caller could pass an integer the adapter doesn't expect. I'm adding public constants ITEM_VIEW_STYLE_CHOOSE and ITEM_VIEW_STYLE_MANAGE on ChooseGoodsListAdapter and using them at both call sites. Their values must stay 1 and 2 so behaviour is unchanged.

An enum or IntDef would be stricter. Constants on the adapter itself keep the existing int constructor and touch the least code. The adapter's internal comparisons still need a look, and they should probably use the same constants too. A quick check that each screen still renders its original row layout is enough. A test could pin the constant values to 1 and 2.